The dashboard's Zee-plex eligibility callback carries explicit casts that the compiler and static analysis flag as redundant. They add noise and hide where the real types come from. The cleanup should leave parsing and behaviour exactly as they are now.

In the success branch of the eligibility response handler, the code casts response.body() to String. It also casts the result of gson.fromJson(dataSuccess, ResponseeeplexEligble.class) to ResponseeeplexEligble. Gson's fromJson with a Class argument is generic and already returns that type, so that cast adds nothing. For the body cast to be redundant, the Retrofit call has to be declared with String as its type parameter. I should confirm that declaration before dropping the cast, because on a raw Call the bare assignment would not compile.

Neither cast changes behaviour once the types line up, so I remove them rather than adding suppression annotations. The same kind of cleanup is going on in the other fragments. The decryption, the null checks on zeePlexEligible and getResult(), and the trackNetworkCall logging all stay untouched. Success is a clean compile with no new warnings at these two lines. A test would only need to confirm that a valid encrypted payload still parses into a ResponseeeplexEligble and that the null handling is unchanged.